Our entity classes, BtInvoiceStatus among them, mark their JSON field and enum names with an unclear annotation, c_2, imported from package ce. That name says nothing to readers. The mappings should use Gson's standard, readable annotation so everyone can see and maintain how API names are bound.

Today BtInvoiceStatus tags READY_FOR_PAYMENT, PAYMENT_OVERDUE, PAID, PARTIALLY_PAID and PREPARING with @c_2 and the wire strings such as "ReadyForPayment" and "Paid". The two later constants carry no annotation, because getLateStatus derives them. The annotation only does its job if Gson recognizes it. Since c_2 is an opaque name, I want Gson's own SerializedName, which states the intent plainly.

I keep every wire string exactly as it is. Only the import and the annotation name change, so the JSON contract stays the same. The same swap runs across many entities, both Java and Kotlin, enums and data classes. Where a class uses the @field: use-site target, as CheckTele2CustomersRequestItem does, I keep that target. After the swap I still need to check that nothing else imports ce.c_2. A test should deserialize each status string into the right enum constant, and it should confirm that the unannotated late statuses still come only from getLateStatus.